In the Subject Four error-prone questions practice screen, the action bar title reads "科目四.随机练习", the random-practice label, instead of "科目四.易错题练习". Multi-select questions also misbehave. Picks on one question can mix with picks made on another page. Submitting with nothing picked is not stopped by the "select two or more" hint. The answer a submission is checked against can belong to a different question. The screen should show its own title. Each multi-select question should be judged only on its own picks, against its own right answer, and any submission with fewer than two picks should get the hint.

Today the multi-select branch clears `checkedOption` when a page is built, and each checked change appends a digit to it. `checkedOption` is not declared locally there, so it is probably an activity field that every page shares. If another page is built while the user is on this one, for example a neighbour built ahead of time, that page's reset wipes this page's picks, and later taps on either page land in the same string. The submit check only catches `length() == 1`, so an empty string skips the hint and goes to `isRight`. `right` is also shared. It is set in `onCheckedChanged` from `right1List.get(index)`, so at submit time it may still hold another page's answer. The title is just the wrong literal, so I fix it to "科目四.易错题练习".

I will give each page its own accumulator: a final `StringBuilder` named `picked`, created when the page is built and captured by both that page's checked-change listener and its submit listener. Clearing the field in more places would not help, because the field is shared and there would still be only one copy. A builder lets the anonymous listeners append to a captured final local. The hint condition becomes `picked.length() < 2`, which covers the empty case. Inside the else branch I re-read `right` from `right1List.get(index)` right before calling `isRight(picked.toString(), right)`. The tap-order behaviour stays as it is: A, B, A still gives "121", as the existing comment says. The category, order and random practice screens have the same pattern and need the same treatment.

A test should cover several cases. Picks on one multi-select page must not change another page's result. Submitting with zero picks or one pick shows the hint and does not count as a wrong answer. A correct two-option pick on a page is judged against that page's answer even after the user has touched another page. The title should read the error-prone label.